The chart view's indicator code is hard to read because several names say nothing, or the wrong thing. The field that carries the OBV running total is called `bollBuffer`, which suggests Bollinger bands. The volume-oscillator and OBV branches use locals like `i1` and `k`. The chart-tap handler uses `i7` and a needless `localContext` copy. Anyone working on these indicators has to reverse-engineer what each value means. Please rename these so the names say what they hold. Chart output and the indicator-choice dialog must behave exactly as before.

In the indicator branch that builds the OBV series, the running total lives in the field `bollBuffer`. The branch creates it lazily when null. When `startIndex` equals `curIndex`, it rebuilds the total from index 0. It seeds with the first element of `closeValues`, then compares each volume with the one before it and adds or subtracts the matching close. On later calls it only applies the step for `curIndex`. The result is read back into a local `i1` and passed to `setBarValues`. Once `curIndex` reaches 30, it is passed again together with `sumLastN(this.sequenceA, curIndex, 30)`. Nothing in this branch touches Bollinger bands, so the field name sends a reader looking in the wrong place.

Elsewhere there is the same kind of noise. In the volume branch, `i1` and `k` hold the 10- and 50-length `sumLastN` results over `volumeSeries`, which are then subtracted through `valueA` and `valueB`. In the touch handler, `localContext` is just a copy of `this.context`. `i7` starts as `indicatorType` and is then remapped, because the dialog list has no WR entry: type 5 becomes position 4 and type 6 becomes position 5. Then it is used as the pre-checked item in `setSingleChoiceItems`.

My plan is to rename only and change no logic. The field becomes `obvTotal`. The OBV local becomes `obv`. The two volume sums become `shortAverage` and `longAverage`. `i7` becomes `dialogPosition`, which matches the existing comment about list positions. I will drop `localContext` and pass `this.context` straight to `AlertDialog.Builder`. The volume names are approximate, because `sumLastN` probably returns a sum rather than a mean. I still prefer short and long window names over single letters. I thought about a larger cleanup, such as pulling the OBV step into a helper, since the seed-and-step logic is written out twice. I am not doing that here. The goal is readability without any change in arithmetic, and a rename is easy to check line by line. I am also not changing which series are compared or accumulated in the OBV loop. That is a question for a separate look, not something to mix into a rename.

The field is package-private, so I need to search the project for any other reference to `bollBuffer` before renaming it. I expect the hits to be limited to this OBV branch and the declaration. If something else in the package used it, the rename would break compilation, which at least makes the problem obvious. The locals are scoped to their blocks. The name `i1` is declared separately in the volume and OBV branches, so renaming each one cannot collide. I will also make sure `dialogPosition` does not shadow anything else in the touch handler.

Edge cases matter only in the sense that they must not move. The lazy null check on the field stays. So does the `curIndex == 0` seed, the full rebuild when `startIndex == curIndex`, the `curIndex >= 30` condition, and the guard `(10 <= curIndex + 1) && (50 <= curIndex + 1)` in the volume branch. The 5→4 and 6→5 remapping keeps the same comparisons, and any other indicator type passes through unchanged.

For tests, I want to pin down that behavior is identical. For a fixed set of close and volume arrays, the OBV series passed to `setBarValues` should match what it was before. That includes the full rebuild path taken when `startIndex` equals `curIndex`, as well as the incremental path. The volume-difference series should be unchanged. When the chart area is tapped with indicator types 5 and 6, the dialog should pre-select positions 4 and 5, and other types should pre-select their own index.